In the release and cleanup runnables, the code that handles a FirstDrawListener keeps it in a local called `m5` or `m4`. Those names say nothing about what the variable holds, which makes these branches harder to read and review. The locals should carry descriptive names, and behaviour must not change.

In ReleaseTaskRunnable, type 5 casts `target` to FirstDrawListener and stores it in `m5`. It then checks `view.viewTreeObserver.isAlive` and, only if the observer is alive, calls `removeOnDrawListener` with that same object. CleanupRunnable does the same kind of cast in its type 7 branch, into `m4`, and calls `drawingCallback.onDrawingFinish()`. It is unclear why the locals carry numeric names. They also hide that both branches hold the same kind of object, so I rename both to `firstDrawListener`.

This is purely a rename. The casts stay, and so do the `isAlive` guard and its comment about the IllegalStateException. The other branches (Surface release, adapter refresh, the ProductImagesFragment path) stay untouched. I thought about dropping the local entirely and casting inline, but the value is used several times in the release branch, so a named local reads better. Similar locals in other files probably deserve the same treatment and still need a look. Since behaviour is unchanged, no new test is needed. An existing test could still pin down that listener removal is skipped when the observer is dead.